The job seeker registration page fails to set up its email bean. The page works with the bean as a sendemail_2, but it asks for it by the class name "sendemail.sendemail", which does not match that type. Registration should create the mail helper under the right class, so the follow-up email step can run.

Right now, when no "domail" attribute is in page scope, the page calls getAndSetBean with a class that classForName resolves from "sendemail.sendemail". It caches the result in the static sendemailClass field. Both branches then read the attribute back and cast it to sendemail_2. The name passed in does not match the type used in the casts, so the bean is probably built from the wrong class, or the lookup fails. Either way the cast that follows is the likely point of failure.

The smallest fix is to pass "sendemail.sendemail_2" as the name, so the class being loaded agrees with the casts. Changing the casts to suit the old name would be the wrong way round, because the declarations use the _2 type all through. The same mismatch shows up in sibling pages, for both sendemail and CydeLio. Those need the same fix, and any other page still using the old names needs a look too. A test should load this page with an empty page scope and check two things: "domail" ends up as a sendemail_2 instance, and the cast does not throw.